The share panels in ShareHelper (the six bottom-sheet share dialogs) call the style manager's generic window-style method directly. Meanwhile the pop dialogs already have their own entry point on UiStyleManager. I want the share dialogs to go through a share-dialog entry point of their own as well. Then how share sheets are styled can be changed in one place later, without touching every other caller of the generic method. For now nothing visible should change. In solemn mode the share sheets must still be greyed exactly as today, and outside solemn mode they must stay untouched.

Right now every share dialog in ShareHelper builds a BottomSheetDialog with the Theme_Dialog_BottomSheet style and then calls UiStyleManager.getInstance().applyWindowStyle(dialog.getWindow()) before setContentView. There are six such sites: the main panel, the simple-recycler panel, the plain share-recycler panel, the fully expanded panel, the one that grabs BottomSheetBehavior from the view's parent, and the one that sets the transparent background after setContentView. applyWindowStyle only does work when solemnMode is on and the window is non-null, and then it calls applyImmersive. The pop dialogs already go through applyWindowFlags, which just forwards to applyWindowStyle. The share dialogs are the odd group, tied straight to the generic method.

I'm adding a one-line method on UiStyleManager that forwards to applyWindowStyle, the same way applyWindowFlags does. I'm also updating the doc comment so it names both the pop and the share callers. I could add a branch or parameter inside applyWindowStyle to tell callers apart, but that changes a method many places depend on. I could move the share dialogs onto applyWindowFlags, but that would tie them to the pop dialogs, which defeats the point. A thin forwarding method keeps behaviour identical and gives the share sheets a seam of their own.

The edge cases come along through the delegate. A null window is still ignored by the null check in applyWindowStyle, and with solemn mode off nothing happens. The call stays in the same spot at every site, after construction and before setContentView, so the order relative to the transparent-background and BottomSheetBehavior setup is unchanged. I need to switch all six share sites, or one panel could end up on a different path. Other callers of applyWindowStyle outside the share dialogs probably exist. I'm leaving them alone, though that still needs a look. Around this work, several fragments and NewsDetailActivity are also moving their BehaviorTracker calls to different method names, but that is tracking code and separate from the window styling here.

A test should check that each share dialog, with solemn mode on, gets the same immersive treatment as before. With solemn mode off, the window should be left untouched. A null window passed to the new method should not throw.